Several tests in the workspace jobs test class open a workspace's Properties dialog in the same way. Each one picks the "Properties..." menu item and then waits for a dialog whose title is the localized properties title followed by the workspace name. This two-step pattern is copied five times across the property-related tests, which makes them noisier to read. It also means a change to how the dialog is found would have to be made in every copy. The tests should open the Properties dialog for a named workspace through one shared step, and their behaviour should not change.

Today `job4PropertiesAreKeptByTheServer`, the test that checks Home moving to the new default, and `job9bPropertiesMarkTheDefault` all do the same two things each time they need the dialog. They call `menu("Properties...")`, then `waitFor(() -> dialog(ResString.getString("PROPERTIES_TITLE") + name))`. The only thing that varies is the workspace name in the title: "ALPHA Overview", "Bravo Default", "Bravo Default Copy" and "Bravo Props" twice. That makes five copies of one idea, "open Properties of the workspace now shown", spelled out as low-level steps.

I want a small static helper next to the other helpers at the bottom of the class, such as the one that finds the view tree and the `saveAs` one. It takes the name, invokes the menu, and returns the waited-for `JDialog`. It has to be `static` and throw `Exception` like its neighbours, because `menu` and `waitFor` are used from static context and can throw. Each call site then becomes a single assignment. The local variable names `props`, `home` and `again` stay as they are, so the later lambdas that capture them still see effectively final locals.

I could instead fold the checkbox lookup into the helper too, since most callers next wait for a named checkbox. But the callers want different boxes (`WS_HOME_OPTION`, `WS_DEFAULT_OPTION`), and job4 fetches several from the same dialog. Returning the dialog keeps the helper general and leaves the assertions visible in each test. Passing the full title rather than the name would push the `ResString` concatenation back into every caller, which defeats the point.

The helper relies on the workspace named being the one currently shown. The menu acts on the active workspace, and the title check is what confirms the right one opened. If the wrong workspace is active, `waitFor` on the title fails just as the inline code did. So the semantics are unchanged, and I'll state that precondition in the doc comment. The ordering also stays the same: the menu is clicked before the wait begins.

No production code changes, and the assertions stay exactly as they are. The tests themselves are the check: job4, the Home test and job9b should still pass, opening the same dialogs and reading the same checkbox states. That includes the reopen in job9b, which confirms that the default flag persisted after OK.